The hotel's top image pager breaks when updated. Passing in the same list the adapter already holds wipes that list and leaves only the placeholder page. Even with a new list, pages already on screen keep their old images. Updating the images should always show exactly the images passed in.

Right now `updateImages` clears `this.images` whenever it is non-null, and only then looks at the argument. If a caller hands back the same list instance it already gave us, the clear empties the caller's data before we read it. So we end up with an empty list and a single placeholder page. I'll skip the clear when the argument is the held list. A different list is still cleared in place, and a null argument still leaves the emptied list, as the doc comment says. I'll update that comment to mention the same-list exception. I'd rather not copy the list defensively, because callers probably rely on the held list being emptied.

The second problem is that `PagerAdapter` keeps existing pages unless `getItemPosition` says otherwise. The default keeps them, so already-instantiated pages show stale images even when the count changes. Returning `POSITION_NONE` forces every page to be rebuilt when data changes. That is cheap for a handful of images. Tests should check that passing the same list keeps its contents and count, that passing a new list empties the old one, and that `getItemPosition` reports `POSITION_NONE`.